The share task in WxShareTask opens and decodes a remote image in two places: the thumbnail for a share and the full image for an image-URL share. Each spot repeats the same open/decode/close steps with a hand-written try/finally. That copy-paste is easy to let drift, and a future edit could leave a stream unclosed in one path. I want one shared, tidy way to fetch and decode a bitmap from a URL. The stream must always be closed, and both share paths must behave exactly as they do now.

Right now, both the thumbnail block and buildUrlImageRequest do the same thing. They call new java.net.URL(...).openStream() into a local InputStream and pass it to BitmapFactory.decodeStream inside a try. They close the stream in a finally block, then go on with the Bitmap: scaling it to 150 by 150 for the thumb, or wrapping it in a WXImageObject. Both snippets already sit inside an outer try, so any IOException from opening or reading is handled by the existing catch blocks there.

I'll pull this into a private static helper that takes the URL string, uses try-with-resources, returns the decoded Bitmap, and declares IOException. That makes the close automatic and lets each caller shrink to one line. It's better than keeping two finally blocks, and better than a wider refactor of the request builders, which isn't needed. Behavior should stay the same. decodeStream can still return null for undecodable data, and callers get that null just as before, so createScaledBitmap or the WXImageObject constructor fail as they did. With try-with-resources, an exception from close is suppressed in favor of one thrown while decoding, which is a small difference but harmless. I'll add imports for IOException and InputStream.

A test should check that both paths still produce a scaled thumb and an image request for a valid URL. It should also check that the stream gets closed whether decoding succeeds or throws.